Tracking calls made through the client helpers become ContentResolver inserts on the app's tracking provider, but the provider does nothing with them. Events are never posted, timers never start or end, flushes never run, and the test-record requests go nowhere. The app also has no tracking instance for its own default track id, so the periodic flush worker finds none and fails. I want each insert carried out on the tracking instance of the track id it names, and the app's default instance set up when the provider starts, so that tracking actually reaches storage and the server.

Today this class only holds the client side. It builds content URIs from the authority, and callers put the track id, event JSON, action or flags into ContentValues. Nothing in the class answers those inserts, so the requests fall on whatever BaseTrackProvider does. The receiving half is what's missing. FlushWorker also expects TrackManager to hold an instance for its track id and reports failure when there isn't one. Nothing registers the app's own default id, so that path fails.

My plan is to make the provider the receiving end. In onCreate I call ensureInit, which probably sets up the matcher and authority. Then I register the in-process instance through a new TrackManager.init with a default TrackConfig. That config uses the "default_track_id" id and the server settings from TrackServerManager. init builds an InternalTrackAPI, stores it under the config's id and enqueues DelayWorker so the periodic flush gets scheduled. I create the instance at provider start rather than lazily on the first insert, because the provider process has to own it before any worker runs.

In insert I read "key.track_id" and switch on the matched code. Code 2 posts the event JSON, but only when the instance really is an InternalTrackAPI, since postTrack lives there and not on TrackApi. Code 3 starts a timer. It parses the event, takes its tag, and hands a TrackEvent to PersistenceHandler as message 6, so the event is kept under that tag until its timer ends. I use dispatchMessage so the work is handled inline before insert returns. Code 4 calls trackTimerEnd with the action, and code 5 calls flush. Code 8 builds a TestRecord from the id and count, then sends message 9 or 10 depending on "key.is_insert". Any other URI logs a warning. insert returns null, and query, getType, delete and update are stubs.

For the boolean flags I use Boolean.TRUE.equals, so a missing "key.is_foreground" or "key.is_insert" counts as false rather than throwing on unboxing. A few things have to change alongside this. trackAdapters in InternalTrackAPI needs an initial list, because initAdapters clears it on a freshly built instance. The config checks there move to isEnableSZReport and getSgAppId. Logger2 call sites change to warnFormat and errorFormat. ActionScreenEvent gains setPageName, which FragmentVisibleDelegate needs for its timer events.

Tests should check that each URI code reaches the right call with the right values. Code 3 should send message 6 carrying the parsed tag and the id. Code 8 should pick 9 or 10 from the flag. Missing flags should behave as false, and an unknown URI should only log and return null. After onCreate, TrackManager should return an InternalTrackAPI for the default id, and a DelayWorker request should be queued.